When the sales port screen gets a sales-sync broadcast or the bliss integration broadcast, it should refresh its data and member status from the current state. Today the bliss broadcast seems to toggle a paid flag, so repeated broadcasts can leave the screen wrong.

Right now, on a sync broadcast, kind 0 of SalesIntegrationReceiver calls publishSalesOrders and publishSalesTypes, then loadEmployees, refreshCustomers and refreshSalesInvoices. When the action equals "com.velsalia.mobile.bliss.integration", it calls togglePaidState. A toggle probably flips a flag no matter what the integration reported, so two broadcasts in a row would cancel each other out. The sales view model is being reshaped: the fragment callbacks now read pendingActions.fifth instead of pendingActions.value, and salesDomain instead of salesState. SalesEventReceiver already moves to refreshOrders, refreshState and refreshMemberMode. This receiver should call the same methods so both screens react the same way to the same broadcasts.

I'll swap the two publish calls for refreshOrders and refreshState. I'll keep loadEmployees, refreshCustomers and refreshSalesInvoices as they are. The bliss branch should call refreshMemberMode, which recomputes member mode rather than flipping it. A null intent or any other action must still do nothing. Tests should check three things: sending the bliss action twice gives the same member mode as sending it once, a null intent triggers no view model call, and a sync broadcast still refreshes employees, customers and invoices.